The EOS 750D content item factory matches content types against hard-coded strings like "main" and "menu". Those names can drift out of sync with the bean types they select. The factory should take each type name from the bean it creates, so there is one source of truth per type.

Right now the factory compares contentType against the literals "main" and "menu", then picks MainBean_ or MenuBean_. The string and the bean it maps to live in different places. A rename on one side fails silently: the factory falls through to the next branch or the base CanonContentItemFactory. I'll compare against MainBean.CONTENT_TYPE and MenuBean.CONTENT_TYPE. The values have to stay "main" and "menu", or stored data stops resolving.

That needs imports for MainBean and MenuBean next to their generated underscore classes. Those constants probably have to be defined on the beans, and that needs a look. The "empty" branch builds DummyBean_, so it doesn't fit the same pattern and I'm leaving it as a literal. The same tidy-up goes on elsewhere, for example DataManager's log tag moving to Const.APP_TAG. A test should check that "main" and "menu" still produce the expected bean instances.